The provider fields and locals in the app's dependency injector are declared with the unclear type xg.a_2. The factory classes they feed now take the standard javax.inject.Provider in their constructors and fields. The injector should use javax.inject.Provider for every one of these providers, so its declarations match what the factories accept and the graph still compiles. Readers also get a type whose meaning is plain. Nothing else about the injector should change: which providers exist, what they are wired to, and in what order they are built all stay as they are.

AppInjector holds a long run of module-backed providers: boundZero, boundEleven, boundOne, the scoped* and module* series, linkedZero, linkedOne, linkedTwo, linkedFour and linkedFive, and directThree, plus mainViewModelProvider, which is not module-backed. All are public fields typed xg.a_2. The constructor and its helper methods also build several locals with the same type: boundTwo, moduleTwentySeven, moduleThree, moduleEleven, scopedTwentyOne, moduleTwelve, linkedThree and scopedEight. Their values come from support.ScopedProviders.scoped, support.ScopedProviders.moduleScoped or ag.a_2.a. They are then handed straight into factory constructors such as app.planner.repository.ServiceFactory, app.viewmodels.ViewModelProviderFactory, app.di3.ServiceFactory and app.rallevex.viewmodel.ViewModelFactory.

Those factories, along with app.di2.ProviderFactory, app.di2.ServiceProvider, DatabaseProvider and the ten-slot ProviderFactory, now declare their provider fields and constructor parameters as javax.inject.Provider. So the injector's declarations are the odd ones out. Every call that passes one of these fields or locals into a factory depends on how xg.a_2 relates to javax.inject.Provider, which is unclear from here. Declaring them as javax.inject.Provider removes that question and makes the wiring read in one vocabulary.

I keep the raw javax.inject.Provider rather than a parameterised Provider<T>. Every factory's get() already casts what it pulls out, based on its case index. The factory fields on the other side are raw too. Adding type arguments here would mean working out a concrete type for each of dozens of fields, and the constructors would not check them anyway. I also leave the concretely typed holders alone: hotelFoxtrotProvider, the *InjectorGroup builders, fullProviderBundle, tripleFactoryZero and similar fields. They are already declared by their own classes, and the comments tie their names and case numbers to specific wiring that must not move. Wrapping xg.a_2 values in an adapter is another option, but it would add a layer to every lookup for no gain.

The edge I care about is assignability on the right-hand side. The locals and fields are assigned from ScopedProviders.scoped, ScopedProviders.moduleScoped and ag.a_2.a. Whether those already return something assignable to javax.inject.Provider still needs a look, and if not their signatures have to change too. The same goes for the concrete objects passed as provider arguments, for example a DaoProviderFactory or StorageFactory handed to a ViewModelFactory. Some of these implement ag.b_2, so I need to confirm ag.b_2 is a javax.inject.Provider, or the calls will not compile. Runtime behaviour should not move at all. The casts inside each factory's get() are untouched, so a provider in the wrong slot still fails only with ClassCastException on get(), just as the comments describe.

Beyond this file, the remaining factory and bundle classes that still take xg.a_2 probably need the same treatment. These include DaoProviderFactory, StorageFactory, the ticketing ServiceFactory2, EightProviderBundle, SwitchingProvider and the numbered bundles. Otherwise the injector's new field types will not fit their constructors. I should search the project for remaining xg.a_2 uses once this file compiles, and keep the explanatory comments about locals versus fields as they are.

For testing, the first check is that the whole graph compiles with no xg.a_2 left in the injector's declarations. Beyond that, a test should build the injector and resolve mainViewModelProvider. It should then get a few view models through the view model factory map, for instance the ones behind oscarBravoProvider, sierraAlphaProvider and alphaSierraProvider. They should come back with the right types and without ClassCastException. That pins down that the type change altered no argument order or case index.